The view binding classes, including FragmentChatMessageBinding and the other row and dialog bindings, look up their child views through R.ViewIds. Android resource ids for views live under R.id, so these references don't resolve and the bindings can't bind their layouts. Every lookup should use the standard view-id resources, so that each binding finds its views the usual way and, when a view is absent, still names the first missing one by its resource name. This matters because every screen built on these bindings depends on it, including the chat message screen and chat list rows.

Each binding's bind method runs a labelled block called missingId. Inside it, the method assigns a view id to the local id, calls ViewBindings.findChildViewById on rootView and breaks out of the block as soon as a lookup returns null. In FragmentChatMessageBinding this runs in field-name order, from actualImageView through titlePhoto. If everything is found, the constructor is called with all the views. If the block breaks, id still holds the failing id. The code passes it to getResources().getResourceName to build the message.

Every one of those ids is read from R.ViewIds. The Android build puts view ids declared with @+id in a layout under the nested class R.id. Unless something else in the project defines a ViewIds class, and I should probably still check that nothing does, these references point at nothing the resource system generates. That is the whole problem. The lookup logic itself is fine, but the constants it feeds in are wrong. The trailing comment says id "always holds an R.ViewIds value", which repeats the same mistake.

I considered adding a ViewIds holder that forwards to R.id, or some alias of that kind. I'm rejecting it. It adds a layer that must be kept in sync with every layout, and it hides the fact that these are ordinary resource ids. Changing each reference to R.id is the direct fix. It also keeps the identifiers exactly as written: camelCase ones like actualImageView, seekBarImage and textChatMessage stay camelCase, and snake_case ones like button_send stay snake_case. The comments already say these must match the layout spelling, so I'll only swap the class name and leave the entry names alone. The order of the steps, the locals' declared types and the constructor argument order all stay as they are.

Some behaviour should come through this unchanged. The generic return type is still inferred from each local. If a view has the right id but the wrong class, the cast on assignment still throws ClassCastException rather than the missing-view error. Only the first missing view in lookup order is reported. getResourceName on an R.id value gives the package:id/entry form that the comment describes, for example "...:id/button_send" when the send button is absent. That statement only holds once the ids really are R.id values. I'll fix the comment so it says R.id and stays accurate.

The same substitution has to happen in every other binding that uses R.ViewIds. That includes RowChatItemBinding, DialogChatListLongBinding, DialogAddPortfolioAssetChoiceBinding, RowChatMembersItemBinding, RowSettingItemAssetBinding and any others in the project. Fixing only one would leave the rest broken. Afterwards I'll search for any remaining ViewIds references, including in comments, so none are left behind.

For tests, I'd inflate the chat message layout and check that bind returns a binding whose fields are non-null. I'd also bind against a root that lacks one view and assert that the thrown message names that id in the id/entry form. Where the first missing view is one of the camelCase ids, I'd check that it is named exactly as spelled in the layout.